The file operation on the storage service is called `copyFile`, but it actually moves or renames the file: the source does not survive. Callers such as the move and rename use cases are misled by the name. Rename it throughout so the API says what it does.

In `CloudRouter`, `copyFile` checks for a connection and refuses mismatched storage types. It then delegates to the backend for the source's storage type. The REST backend's implementation goes through moveOrRename, so the source is moved, not duplicated. The interface's own doc also calls the target "the new place of the file". The name is simply wrong. Keeping it and adding a separate move method would leave two names for one behaviour. A real copy would need new backend support that does not exist here. So I rename the method to `moveFile` on `TresorService` and in every implementation: `CloudRouter`, `TresorStore` and `RestFsStore`, plus the `copyFileImpl` helper.

In the router I change the method name, the delegated call and the comment wording. The connection requirement and the storage-type check stay as they are. Callers in `MoveFileUseCase` and `RenameFileOperation` must switch to the new name, and the rename doc should say "moves". Any remaining `copyFile` references elsewhere, including tests and mocks, still need a look. A test should pin down that `moveFile` with differing storage types throws `IllegalArgumentException`, and that a matching pair is forwarded to the right delegate's `moveFile`.